The upload list sheet keeps refreshing after the user closes it with the back button or by tapping outside it. The periodic refresh should stop however the sheet goes away, so it does no work for a sheet that is no longer visible.

UploadListSheet starts a self-reposting refresh in onCreateView. It posts a Runnable after 1 ms, and that Runnable reposts itself every refreshIntervalMs. The loop ends only when the handler's pending callbacks are dropped, and right now that happens in an override of dismiss(). But dismiss() is called only when code closes the fragment on purpose. When the user presses back or taps outside the bottom sheet, the dialog closes through the cancel path, and that probably never goes through the fragment's dismiss(). So the handler keeps reposting against a sheet that is gone.

I'll move the cleanup into onDismiss(DialogInterface), which DialogFragment runs whenever its dialog is dismissed, including cancels. That needs the DialogInterface import, and the onCreateView comment should name the new hook. I still need to check whether anything else relies on the old dismiss() override. A test should open the sheet, close it with back or an outside tap, move the looper forward past refreshIntervalMs, and check that no further refresh runs.